The Klondike and Yukon server tests each launch the Launcher with their own copy of the same setup. Each one seeds shared preferences, builds the activity, idles the looper and searches the window for the game view. That duplicates what LauncherTest already does, and copies drift apart. These tests should reuse the launcher test's launching and view lookup so that startup behaviour is set up in one place.

Right now exportThenImportRestoresStatistics writes startup_app 3 and a far-future updateCheckTime into the "Launcher" preferences. It then builds Launcher through Robolectric.setup(), idles the main looper for one second, and casts StartApp.find on the decor view to GameController. YukonServerTest's @Before does the same with 5. LauncherTest already has a launch(type, savedGame) helper that takes the preference name from the class's simple name and enables checkActivities, plus a game(activity) helper wrapping StartApp.find. Both are private. The duplication exists only because those helpers can't be reached from here.

I'll make LauncherTest.launch and LauncherTest.game public and call LauncherTest.game(LauncherTest.launch(Launcher.class, 3).get()), dropping the Activity, StartApp, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper imports. With no external callers left, StartApp.find can become package-private. I still need to check that launch seeds the same saved-game key and the update-check time, and idles enough for the game view to exist. Otherwise the subsequent onCommand(402)/onCommand(400) and dialog click would hit an unready view. The test should still prove that exporting and then importing restores statistics.